The custom Helvetica TextView, helv_font, cannot load its font. Views that use it either crash with a "native typeface cannot be made" error or never get the intended typeface. The font should load from the app's assets in all three constructors, so these labels render in Helvetica as designed.

Each of the three helv_font constructors calls Typeface.createFromAsset(context.getAssets(), "/helvet.ttf"), stores the result in the static FONT_NAME, and applies it with setTypeface. AssetManager paths are relative to the assets root. A leading slash makes the lookup miss the file, and createFromAsset then throws. So every inflation of this view fails, whether from code, from XML with attrs, or with a defStyle. The fix is to pass the plain relative name "helvet.ttf" in all three places. That assumes the file sits at the top of the assets directory, which I still need to confirm.

I'm keeping the change small. I'm not moving the lookup into a shared helper or caching FONT_NAME, though reloading the typeface on every construction is wasteful and could be looked at separately. The constructors still each assign FONT_NAME. Other custom font views in the project probably use the same slashed path and need the same check. A test should inflate helv_font in each constructor form and assert that it does not throw and that getTypeface returns a non-null typeface.